The A&D scale reading controller no longer fits the reworked constructor of RxSimpleSIGReadingController that the other SIG controllers now follow, so it fails to build. It needs to work with that constructor again and keep producing the same Weight readings.

ADScaleReadingController calls the RxSimpleSIGReadingController constructor with named arguments: device, peripheral, a service factory that builds BLEStandard.WeightService, measurementCharacteristic to parse bytes into a Measurement, and converter to turn a measurement and device information into a Weight. Those parameter names now appear to be bluetoothDevice, bluetoothPeripheral, inParser and parser, and the service factory is probably no longer a parameter. The pulse-ox and blood-pressure controllers pass positionally and now give { true } where they used to give a peripheral-to-characteristic selector. I keep named arguments here because they make each lambda's role clear. I leave out that fourth argument and rely on the base class to supply a default, which I still need to confirm.

Only the wiring changes. The Measurement parsing, the 2A25 lookup and the one-place decimal shift that turns 725 into 72.5 stay as they are. I still need to check that the base class finds the weight service without the factory. A test should feed a known weight measurement through the controller and check that the emitted Weight keeps the scaled value.